Code outside FollowButton within the same module, such as a separate click-handling class or a test, cannot reach the button's outer click listener or trigger its follow/unfollow state change, because both are private. They need to be reachable inside the module without becoming public API.

Today FollowButton keeps `onClickListener` as a private var, and its follow toggle lives in the private `setFollowing(follow)`. According to its comment, `setFollowing` does nothing when clicked before a section is set, although the outer click listener has still run. Nothing else in the module can invoke that path or read the stored listener. This is the same pattern as `setAutoNextVisible` in TvPlayerControlView, which is moving from private to internal so that its stop listener can call it.

I will make `onClickListener` internal. Rather than widening `setFollowing` itself, I will add a thin internal entry point that only delegates to it. That keeps the real implementation private, and internal stops either one from leaking out of the module. Callers probably still need a look for how they use these. A test should pin down two things. First, calling the new entry point with no section set leaves the button unchanged. Second, the outer listener still fires on a click, as the comment says.